When a bug report form is valid, the success snackbar event is built with unclear numeric arguments rather than explicit values. Each success event should carry a short display duration and its own unique identity, so repeated successes still show. Navigation to "home" must still happen first.

Right now `HomeValidStateAction.invoke` sends the navigator to "home" through a `navigate$default` helper with a trailing 6, whose meaning is unclear. It then sets `stateHolder` to a `PlSnackbarEvent` built from `name`, two nulls, `FormValidity.Success` and a trailing 30. Nothing in that call says how long the snackbar stays or what makes one event different from the last. If two successes produce equal events, the second state write is probably ignored, so the snackbar does not show again.

I'll call `navigator.navigate("home", null, null)` directly and build the event with explicit arguments: `false`, `SnackbarDuration.Short`, and a fresh `UUID.randomUUID().toString()` before `FormValidity.Success`. The meaning of the `false` argument still needs a look at `PlSnackbarEvent` before I describe it. The order stays as it is: navigate first, then set state.

The route also changes. `onReportSent` becomes `onFormValid`, and it wraps the action in a lambda that returns `Unit`. `onShowSnackbar` becomes `onFormError`, which takes a message string and builds the event through `createSnackbarEvent`. Because `formState` is still not a `remember` key, the action keeps the first state object.

Tests should check that one invoke navigates to "home" before the state is written. They should check that the event carries the name, Success and Short. They should also check that two invokes produce events with different ids.